In ZoomSliderConsumer, accept and andThen copy fields into throwaway locals before using them once, which makes these small methods harder to read than they need to be. Tidy them so they read directly, with no change in behaviour for either kind.

Today accept copies this.kind into a local kind and tests whether it is non-zero. In that branch it also copies this.animate into a local animate before calling setZoom on the ZoomSliderController with this.progress. andThen does the same with a local named a. Each local is read exactly once, so it only adds noise. Because these are plain instance field reads in a single call, reading the field inline gives the same value. I am inlining the reads rather than restructuring the methods, and I am keeping the andThen branches as they are. Both branches return the same default composition, as the comment already says, and collapsing them is a separate cleanup.

The slider branch for kind 0 stays untouched. Nothing outside this class needs to change. A test should confirm two things. First, a non-zero kind still forwards the current progress and animate values to setZoom and returns. Second, kind 0 still drives the ShortsZoomSlider, and andThen still composes in both cases.